The shared no-argument callback in the beneficiaries screen is written against opaque, unclear type names for its callback interface, the unit result, the Compose state holder, the navigator, the pager state and the coroutine scope. That makes it hard to read, hard to check against the real Kotlin, Compose, Navigation and coroutines APIs, and it does not line up with the button content classes that build it. I want it expressed in terms of the real library types and calls, with each of its six kinds behaving exactly as it does today.

Today the class implements an interface with a single method `b()` and switches on `kind`. Kind 0 wraps `argument` in a callback object and passes it to `BeneficiariesViewModel.emitPolicy`. Kind 1 sets a boolean state holder to false and then calls the `argument` callback. Kind 2 builds a final-screen route from a value derived from the invoice and hands it to a navigation helper. Kinds 3 and default pass a `CardBrand` or `Gender` to a one-argument callback. Kind 4 launches a scroll-to-last-page coroutine in a scope. Every branch returns a unit singleton. All of this sits behind names like `A4.a_2`, `n4.A_2`, `i0_2` and `L4.f0_2.b`, whose meaning I have to infer from use.

The cause is just the naming: the behaviour is right, but nothing in the types says it. The callers show what they are. `ConfirmButtonContent` and `TextButtonContent` remember an instance of kind 1 and pass it as a click handler to the Material 3 text button, so `b()` really is `Function0.invoke()`, the state is a `MutableState<Boolean>`, and the unit value is `kotlin.Unit.INSTANCE`. `TextButtonContent` builds `X_2` with kind 1 instead, so the two buttons do not share the same handler class.

I map each branch onto the real API instead of adding adapters around the old names, because adapters would keep the opacity. Kind 2 becomes a `NavController.navigate` call with `Routes.FinalScreen` built from the JSON form of the invoice. I should check that the Java-visible `navigate` overload I land on uses default options, like the old helper did. Kind 4 goes through `BuildersKt.launch`. The old call passed null and a default mask of 3, which means the context and start mode were both left to their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the launch-and-return-at-once behaviour. The scroll body becomes a two-argument suspend lambda that delegates to the pager auto-advance lambda with the `PagerState`. I need to confirm that this lambda really scrolls to the last page and nothing more.

Kind 0 is the subtle case. The navigator-backed callback given to the view model takes a `NavHostController`, and the integer selector passed with it changes, since its kinds are numbered differently from those of the old wrapper. I need to confirm that the selector I pass picks the same route behaviour as before. Otherwise a policy event would quietly navigate somewhere else. Casts matter too: `argument` for kind 0 must really be a `NavHostController`, and kind 2's target must be a `NavController`. I still need to look at the construction sites for those kinds.

Ordering in kind 1 has to stay exactly as it is. The state goes false first and the callback runs after, so the callback sees the dialog hidden. The generic casts for the card-brand and gender callbacks stay unchecked, as they are now. Beyond the two button classes, `BeneficiaryFormContent` and the other places that build this action, or read the old interface and unit names, have to move to the same types at the same time. Otherwise they stop compiling against each other.

A test should pin down several things. Kind 1 must set the state to false before the callback runs, checked by reading the state inside the callback. Kinds 3 and default must forward exactly the given argument. Kind 2 must navigate once with a `FinalScreen` route that carries the serialised invoice. Kind 4 must return `Unit` without waiting for the scroll to finish. And every kind must return `kotlin.Unit.INSTANCE`.